App-open ads never appear when the app comes to the foreground. The manager asks for an ad on start, but whatever arrives is never kept, so each later start finds nothing to show and asks again. Loaded ads should be held, along with when they loaded, and shown on the next foreground start. The lifecycle hookup in the manager also uses unclear names that are hard to follow. It should read as the standard process-lifecycle observer, matching the AndroidX names already used elsewhere in the app.

Right now AppOpenManager implements an interface named h_2, registers itself through r.l.i.a(this), and marks onStart with @q(e_2.a.ON_START). From context these probably mean "observe the process lifecycle and react to ON_START", but nobody can tell that from the names. The real bug is in loadAd: loadCallback is an anonymous a.a_2 with an empty body. When the request succeeds, nothing assigns appOpenAd or loadTime. The comment in onStart says that when nothing can be shown a load starts instead, so every start just fires another load and an ad is never shown.

I'm overriding onAppOpenAdLoaded in that callback to store the ad in appOpenAd and to stamp loadTime with the current time. The timestamp matters because loadTime probably feeds a freshness check before showing, and that check still needs a look. I'm leaving the load path alone, including the config lookup for the ad unit on each load. I'm also leaving the static isShowingAd flag alone. The dismissal callback sets appOpenAd to null, clears isShowingAd and calls loadAd again, so the hold, show, clear and reload cycle closes once loading actually stores the ad. For readability I'm switching the class to LifecycleObserver, registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotating onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The same renaming is happening in the swipe-refresh listeners and the welcome pager.

One edge case is a start event that arrives while a load is still in flight. It should not show anything, and the next start should show the stored ad. A test should check that a successful load leaves appOpenAd set and loadTime non-zero. It should also check that a following ON_START shows that ad rather than starting another load.